The favorites tests read a two-line list's rows by casting each adapter item to one particular model class and reading its fields. That checks the data behind the list, not what the user sees, and it breaks for any two-line list backed by other item types. I want the check to read the title and body each row actually shows, and other tests in the same package to be able to use it.

Today `rows(ListView)` in `FavoritesTest` is private. It loops over the adapter's count, casts each `getItem(i)` to `TwoLineItem` and joins `title=body;`. That ties the helper to the adapter's backing type. Any list whose items are something else throws a ClassCastException. It also never proves the text reached the screen. I want the helper to work from the rendered view instead. For each position I call `getView(i, null, list)` and read the two TextViews `R.id.tv_two_line_title` and `R.id.tv_two_line_body`, keeping the same `title=body;` format so existing assertions still match. Passing a null convertView makes the adapter inflate a fresh row every time, so a recycled row can't leak text between positions. `getText()` returns a CharSequence that appends cleanly.

I also drop `private` so the helper is package-visible. Other tests in this package can then reuse it, probably the new history tests. I add a short doc comment to say what it returns. The `TwoLineItem` import goes, `TextView` comes in, and I tidy the widget import order. I still need to confirm that every adapter this helper gets used on inflates a row layout containing both ids. If one doesn't, `findViewById` returns null and the helper throws a NullPointerException. The favorites tests should keep passing with the same expected strings.